The FFI converter classes, including SessionRecordConverter3 and its sibling converters, mark their shared INSTANCE fields, method parameters and return values with an annotation whose name, bn8, says nothing about what it means. Anyone reading these converters, and any tooling that checks nullability, cannot tell that these values are meant never to be null. I want these converters to state that contract with a clearly named, standard non-null annotation, so the intent is readable and checkable. Encoding, decoding and size calculations must behave exactly as they do now.

Today SessionRecordConverter3 puts @bn8 on its static INSTANCE, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on every SessionRecord, RustBuffer.ByValue and ByteBuffer parameter of those methods and of sizeOf and writeValue. Every one of these positions holds a value that the code dereferences right away: sizeOf reads sessionRecord.attachments, writeValue calls byteBuffer.putLong. So bn8 works as a non-null marker in practice, but the name is unclear. A reader has to guess what it means, and a nullability checker or IDE inspection has no way to recognise it.

The problem is naming, not behaviour. I am swapping the import for android.annotation.NonNull and replacing each @bn8 with @NonNull in the same positions. That keeps the annotation footprint the same and changes only what it communicates. I could keep bn8 and add a comment explaining it, or introduce a project-specific alias. Both options leave tools unable to read the contract, and the second adds one more custom name, which is the thing I am trying to get rid of. A standard, well-known NonNull carries the meaning on its own. One point still needs checking: android.annotation.NonNull has to resolve on this module's compile classpath. If it does not, an equivalent public NonNull would have to be used instead.

The converter logic has to stay untouched. The field order in writeValue (startedAt, attachments, count, and on through the flags, result and event), the left-to-right read order in read, and the fixed-width arithmetic in sizeOf all stay as they are, along with their comments. The same holds for the sibling converters: FlaggedConverter, WindowConverter and ConversationPairConverter get the identical substitution, and their read and writeValue bodies and sizeOf constants stay the same. A few members of SessionRecordConverter3 carry no annotation today, such as the Object-typed override that casts to SessionRecord and the first liftFromRustBuffer wrapper. I leave those as they are so that the edit stays a pure rename rather than a new claim about nullability.

Other converters in the package probably import bn8 too, so I need to search the whole project for remaining uses and convert them consistently. A mix of both annotations would be more confusing than either alone. Once nothing references bn8, its declaration can probably be removed, but I will confirm there are no other users before deleting it.

Behaviour does not change, so tests should prove exactly that. A round trip through SessionRecordConverter3 should pin it down: write a SessionRecord with writeValue into a buffer sized by sizeOf, then check that the bytes written equal sizeOf and that read returns an equal record. The sizing comment gives a useful case: attachments of 20, title 15, summary 30, result 5 and event 10 should total 105. Similar round trips should cover FlaggedConverter, where a label whose encoding takes 9 bytes gives 10 in total, and WindowConverter, where a sessions encoding of 100 bytes gives 120. A clean compile with no remaining bn8 references completes the check.